The size, slide and alignment lambda used by AnimatedVisibility's enter/exit modifier is typed against the wrong things. It casts its argument to a local phase enum rather than Compose's own EnterExitState, which is what the animation actually passes in, so a real transition state would probably fail the cast. Its owner is a class called FrameStats, a name that says nothing about the enter/exit node whose transitions, alignment and last placement it reads. The lambda should accept Compose's EnterExitState and be owned by a type that clearly is the enter/exit node. Sizes and offsets should come out exactly as they do today.

OffsetLambda is one Function1 that picks its behaviour by switchId. Id 0 maps a phase to a size: ordinal 0 applies the enter changeSize function, 1 keeps the size, and 2 applies the exit one. Id 1 computes a slide offset, but in PostExit with no exit slide it keeps placement.lastOffset. Any other id yields an alignment offset only when currentAlignment and getTargetAlignment() are both set and differ. Each branch casts its argument to ExitPhase and reads everything from a FrameStats owner: enter, exit, placement, currentAlignment and getTargetAlignment. The transition feeding these lambdas deals in EnterExitState, so the casts are wrong, and the owner's name hides what it models.

I am retyping the owner to a new EnterExitNode and switching every cast and the PostExit comparison to androidx.compose.animation.EnterExitState. I am keeping the logic as it is. EnterExitNode carries the enter and exit specs, currentAlignment, a placement holding lastOffset, and a targetState. It also has a getTargetAlignment() that prefers the enter size change's alignment when heading to Visible and the exit one's otherwise, each falling back to the other. That gives the same members the lambda already reads, so only types change.

I could keep ExitPhase and translate it at the call site. That would leave two enums to keep in step, and the ordinal switch depends on their order. The ordinal switch is the edge case: it assumes PreEnter, Visible, PostExit in that order. I need to confirm EnterExitState is declared that way, or sizes would swap between enter and exit. Every place that builds OffsetLambda with a FrameStats needs updating, along with any remaining ExitPhase users. SlideSpec and SizeChange also get documented forms alongside. Tests should check that id 0 returns the enter-shrunk size for PreEnter, the unchanged size for Visible and the exit size for PostExit. They should also check that id 1 returns lastOffset in PostExit without an exit slide, and that the default id gives 0 when the two alignments are equal or either is null.